The test org class makes its own random org ID from ThreadLocalRandom. Other MySQL test code probably already has a way to pick random IDs. Test orgs should take their IDs from that shared source, so ID generation lives in one place and tests don't drift apart.

Right now TestOrg sets orgId by calling ThreadLocalRandom.current().nextLong(100000, Long.MAX_VALUE / 2) and turning the result into a string. The range is written inline. Each TestOrg names its MySQL tables and Cassandra tables from this ID, so its range and its chance of a collision matter. I want every test to draw its ID from one helper. I'll call MySqlTestSupport.randomId() and keep String.valueOf around it. That lets me drop the ThreadLocalRandom import and import MySqlTestSupport in its place.

This is part of a broader cleanup of duplication. The buffer-size constant in DataSourceUtility now comes from CqlCrud.DEFAULT_BUFFER_SIZE, which becomes public. Patient now reuses one static ObjectMapper. Before switching, I still need to check the range of randomId(), because the old lower bound of 100000 and upper bound of Long.MAX_VALUE / 2 may differ. A quick test should confirm that two TestOrg instances get different orgIds and that each ID parses as a positive long.